The two createAccessedStorage overloads on SCSIController each build an SCSIInterface access path to a volume the same way: they compose the ID, link initiator and volume, and register it under ACCESSEDSTORAGE. That logic is copied in both. The overloads should share one path so they cannot drift apart. Behaviour and IDs must stay exactly as they are.

Today the target overload composes the ID as the controller's ID, a slash, the volume's ID, and then a slash and the target's ID if a target is given. It links INITIATOR and VOLUME, adds the access under ACCESSEDSTORAGE, and links TARGET. The direct overload repeats the construction, the two links and the registration with no suffix. I want a private helper that takes the volume and an ID suffix and does the shared work. The target overload passes the suffix "/" plus the target's ID, or an empty string when the target is null, and then links TARGET. The direct overload passes "".

A suffix parameter is simpler than having the helper take an optional target. With that, the helper would have to branch on null the same way, and the direct overload has no target anyway. The main edge case is a null target. The ID must still lack the trailing part. TARGET is still linked with null, as it is now, so that call keeps its present behaviour. A test should pin the ID strings for the direct form, for the form with a target, and for the form with a null target, plus the links made in each case.